The stock-group edit screen, EditGroupFragment, refers to RxJava and RxAndroid types through short names whose meaning is unclear: `n`, `j`, `a_2`, and `rx.c.a_2`. They do not match the public class names of those libraries. The file is hard to read, and it probably fails to resolve against the published artifacts. The sibling group screens and the watchlist helper have the same problem. I want this screen to use the libraries' standard public types. It should behave exactly as it does today: load, delete, rename and reorder groups, with network work off the main thread and results delivered on it.

Today EditGroupFragment makes four network calls through ApiFactory.getCommonApiLcs(). The first is getStockGroupList in http(), which is mapped from FdResult to a plain list. The other three are deleteStockGroup, modifyStockGroupName and syncStockGroupList. Each chain calls subscribeOn with `rx.c.a_2.io()`, then observeOn with `a_2.mainThread()`, where `a_2` is imported from `rx.android.b`. Each then subscribes with an anonymous `j<...>` that overrides onCompleted and the other callbacks. The mapping function is an anonymous `n<FdResult<List<MGroupModel>>, List<MGroupModel>>` with a `call` method.

The shapes tell me what these names must be. `call` taking one input and returning one output is RxJava 1's Func1. A class with onCompleted that is passed to subscribe is Subscriber. The `io()` and `mainThread()` factories are Schedulers and AndroidSchedulers. I still need to confirm each mapping against the library jars rather than assume it. The names themselves are unclear, so I'll treat the method signatures as the evidence.

The fix is to import AndroidSchedulers, Func1 and Subscriber and rename every use of them. I'll write the io scheduler as the fully qualified `rx.schedulers.Schedulers.io()` rather than adding an import. The old code already qualified it inline, probably because both scheduler holders shared the simple name `a_2`. The new names no longer clash, so an import would also work. Keeping the inline form makes each call site a straight one-for-one swap and is easy to review. Reordering the chains, or folding them into a shared helper, would change more than the naming and risks changing when threads switch, so I won't.

The same renaming is needed wherever these names appear. That includes SelfGroupFragment and SelfGroupSelectFragment. In SelfGroupSelectFragment the `k subscription` field becomes Subscription. MyStockHelper needs it too: its `d_2` return types become Observable, including `d_2.just(...)`, and callers such as SelfGroupFragment subscribe to those return values. If I update only one file, the types no longer line up across files, so every file using these names has to be migrated in one go. After that I'll search the project for any remaining `rx.j`, `rx.functions.n` or `rx.c.` references.

Behaviour has to stay identical. In http(), an empty or missing response maps to null, and per the existing comment onNext skips null. That check has to survive untouched. The callback bodies of all four subscribers stay as they are. A test should first confirm the file compiles against the real RxJava 1 and RxAndroid artifacts. It should then pin down that the group list still loads and that a null mapping leaves the list unchanged. Delete, rename and sync should each still trigger their callbacks on the main thread, with the request itself running on the io scheduler.